The foreground service compares `Build.VERSION.SDK_INT` against bare numbers (24 and 25), which makes the version gates hard to read and check. These checks should use Android's named version codes so their intent is clear, without changing when either branch applies.

In `WXForegroundBaseService`, two places gate behaviour on the platform level using raw integers. One sets `n.priority = Notification.PRIORITY_MIN` before `startForeground` when the SDK is at least 24. The other, `isForegroundServiceEnable`, returns false on API 25 or later unless `needShowForegroundNotify` is set. The comment there already says "API 25", but a reader has to know that 24 is Nougat and 25 is Nougat MR1. Lint also tends to flag these magic numbers.

I am swapping the numbers for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`. Those constants equal 24 and 25, and the `>=` comparisons stay as they are, so behaviour at every API level is unchanged. That includes the boundary levels 24 and 25 and the early return for the ZUK brand. The constants are compile-time values, so they are inlined and nothing depends on the device at runtime. Nothing else needs to change. No new test is needed beyond confirming that the build still compiles against an SDK that defines these codes.